Loading a TR-31 key block cannot yet carry a key type: the key-type enum has no values, so callers cannot say which of the reader's key types (1 to 3) a block is for, and the key always goes to the bare key index. Loading a TR-31 key together with its KSN also needs to reach the reader's KSN set for that key type. This matters because DUKPT keys loaded under the wrong type, or without their KSN, cannot be used.

Today the 0x10 0xF5 path in DeviceHelper.updateKeyTr31 writes the plain key index as the mode byte, then a 2-byte big-endian length of the ASCII block, then the block, and reports the key type it reads back. TR31KeyType is declared but has no constants, so nothing can pass a type. The KSN overload in MPOSService calls a separate helper, updateKeyByTr31, whose behaviour still needs a look. My plan is one helper that takes the type and an optional KSN, not a second parallel routine. When a type is given, the mode byte becomes the decimal number formed by the index digit followed by the type digit. Index 2 with type 3 gives 23, which is 0x17, and index 1 with type 2 gives 12, which is 0x0C. Without a type it stays the bare index. The plain slot-and-timeout entry point sets tr31KeyType to null so it keeps its old behaviour.

With a KSN, and only after the block is accepted, I send 0x11 0x60. Its payload is the KSN set chosen by type (type 1 or no type gives 07, type 2 gives 04, type 3 gives 03), then the KSN three times, each preceded by its byte length. I check the command id before reporting success. I add the TYPE_1 to TYPE_3 constants. The test should pin the first three bytes of the 0xF5 payload for a typed load, the 0x0C mode byte, and the exact 0x1160 payload for a 10-byte KSN.